Every endpoint in RedbytesApi that takes a JSON body requires a java.util.HashMap<String, Any> with non-null values. Callers that build a request with mapOf, or that hold a read-only Map, or that have an optional field that may be null must first copy everything into a mutable HashMap. The same restriction applies in the sibling Retrofit interfaces and in the repositories that wrap them. These body parameters should accept any map from String keys to possibly-null values, and Retrofit must still be able to build every service without failing at startup.

Each @POST method in RedbytesApi takes its request body as a java.util.HashMap<String, Any> imported from java.util. That forces every caller to construct exactly that mutable class. The non-null value type also rules out leaving an optional field as null. The sibling interfaces (RedbytesCRMApi, RedbytesCRMAuthApi, PhoneBookApi) and the repositories, such as RedbytesCRMRepository.login, have the same restriction. So the fix has to cover all of them together, or a caller would still need to convert somewhere in between.

I want Kotlin's read-only Map<String, Any?> as the parameter type. That creates a problem with Retrofit. Kotlin's Map is declared with an out-projected value type, and Any? is not a final type. The JVM signature Kotlin emits for such a parameter is therefore Map<String, ? extends Object>. Retrofit inspects the generic parameter types by reflection and refuses any that contain a wildcard. As a result, simply changing the types would compile but probably fail when the service is created or first called. I could keep HashMap and write conversion helpers at call sites, but that preserves the friction I am trying to remove. Annotating each parameter individually would scatter the fix across many methods.

My fix is to put @JvmSuppressWildcards on the interface itself, so every method's signature reaches Retrofit as a plain Map<String, Object>. I will add a short comment explaining why, so nobody removes the annotation as noise. I will also drop the java.util.HashMap import. I'll apply the same approach to the other interfaces, and in the repositories I'll widen the parameters to Map<String, Any?>. Existing callers that pass HashMap instances keep compiling, because HashMap is a Map, except at PhoneBookApi.phoneSearch, whose Map<String?, Any?> key type does not accept String-keyed maps. The multipart @PartMap parameter in RedbytesCRMAuthApi.addComment stays a HashMap<String, RequestBody>, since it is not part of this change.

Allowing null values raises questions about behaviour. For @Body maps, what a null value becomes on the wire depends on the configured JSON converter, and I still need to check how it is set up. For @QueryMap parameters in the sibling interfaces, Retrofit throws on a null value. Widening the type there means a null now fails at request time instead of at compile time, and callers should not put nulls in query maps. PhoneBookApi.phoneSearch ends up typed with nullable keys, Map<String?, Any?>, unlike every other body parameter. That difference deserves a second look.

A test should build each interface through Retrofit.create against a mock server. It should invoke at least one body method with a mapOf argument and confirm there is no wildcard error and the JSON body contains the expected keys. One query-map method should be checked the same way, confirming the query string is assembled from a read-only map.